The offers filter test finds the filter sheet by digging through the fragment at R.id.container, its child fragment manager and the tag "12348". That ties the test to how and where the sheet gets hosted. The test should find the open offer filter sheet by its type, so it stops breaking when those internals change.

Right now OffersTest gets the sheet through screen.getSupportFragmentManager().findFragmentById(R.id.container), then that fragment's child manager, then findFragmentByTag("12348"). It casts the result to DialogFragment and reads views through requireView(). Any change to the container id, the host fragment or that unexplained tag breaks the lookup. The other tests already open sheets with a sheet(activity, SheetClass) helper that returns the shown dialog. RechargeRequestTest calls it with SessionLogoutSheet.class and uses findViewById on the result, so I'll do the same here with app.ui.filter.OfferFilterSheet.class. I still need to check that the helper also finds sheets hosted by a child fragment manager, since this one lives under the container fragment.

Because the helper returns an android.app.Dialog, the lookups for categoryLayout and applyBtn go straight through the dialog, and the DialogFragment import is dropped. The test still pins down the same things. There are two category children, and tapping the second one ("Bill payment") and then applying leaves exactly one offer in the adapter.